Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2. It serves no purpose now and makes signatures harder to read. Some files even import it twice, once plainly and once aliased. Use the plain Observable name everywhere instead.

EntitySurveyLinkFactory imports io.reactivex.Observable as Observable2 and uses that alias in the return type of create and in the Observable2.just call. The same alias shows up in the SurveyLinkFactory interface and in the other link factories, the router, the message sources, FilterSource and ReminderRepository. TodaySessionsTransformer imports the class both plainly and aliased, so one parameter says Observable2 and the return type says Observable. The alias probably once told two Observable types apart. Now it only points at the one RxJava 2 class, so dropping it changes nothing in behaviour.

I'm replacing the alias import with the plain import in every file and renaming each use, instead of keeping the alias for consistency. Overrides must match their interfaces, but since the alias resolves to the same type, mixing old and new names would still compile. The real risk is a file that ends up with a duplicate or missing import, so I still need to check the remaining files for leftover Observable2 uses. No new tests are needed. A compile plus the existing router and factory tests should be enough to confirm the behaviour stays the same.